When launching the platform rating fails with an exception, the error is only logged and the caller never gets a status. The caller then waits for a reply that never arrives. A LaunchPlatformRating request that throws should always get a Failed status back.

Right now the message dispatcher in CISRatingProtocol wraps the switch over msgType in a try/catch. Any exception from a handler is logged with Log.e and then swallowed. For LaunchPlatformRating, that breaks the promise of exactly one status reply. One example is the TapTap download intent, which is started on currentActivity without being resolved first: if nothing handles it, startActivity throws and no status is sent. Another is currentActivity itself being null, which matters more now that it gets cleared in onActivityDestroyed.

I answer Failed from the catch, only when msgType equals "LaunchPlatformRating". I don't wrap each launcher separately, because one place covers every path that throws. Other message types keep their log-only behaviour. Replies already sent before a throw could duplicate, so that probably needs a look. The comments in CISRating should now say that processMessage sends Failed. A test should make startActivity throw and assert a single Failed reply.